Storing crawl records fails when the repository table has no PRHASH (parent hash) column, as in older CDS tables. Both inserting a new record and updating an existing one bind a parent-hash parameter every time, so the statements fail when that column is not in the table. Records should be written and rewritten correctly whether or not the table has PRHASH. A crawler pointed at an older table must still be able to save new URIs and refresh ones it has already seen.

Today the insert always binds nine parameters: HASH, TARGETID, URI, CHECKSUM, LASTMODIFIED, LASTACCESSED, ACLHASH, EXCLUDED, and then PRHASH at position 9, set to SQL NULL when parentHash is null. The full update binds eight set-clause values, with PRHASH at 8, and puts HASH at 9 in the where clause. The class already has a storeChildParentRelationship flag, and the insert and updateAll statement text is probably built from it elsewhere in the class. That part still needs a look. Without PRHASH the statements have one placeholder fewer, so the unconditional binds at 9, or at 8 and then 9, go past the last parameter and the JDBC driver rejects them.

I am keeping the SQL text as it is and gating the binds on that same flag. In the insert, the PRHASH bind only happens when the flag is set. Nothing follows it, so no other index moves. In the update, the PRHASH bind at 8 is gated the same way, and the HASH index in the where clause becomes 9 when the flag is set and 8 when it is not. The alternative is to always bind and pad the SQL with a dummy column. That would fight the existing column list, and the gate keeps the comments describing the parameter order accurate. I am updating both comments to say that PRHASH is present only when the table has it.

The edge case that matters is a null parentHash when the flag is set. It still becomes SQL NULL. A test should use an in-memory Derby table without PRHASH and update the same hash twice, so that the first call inserts and the second takes the full-update path. It should then check that URI holds the second value, which proves the shifted HASH index matched the right row.